The new-station dialog code passes bare numbers where Swing expects named values: the font style, the dialog's message type, and the OK result check. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In newStationDB the font is built with style 0, and the confirm dialog gets message type -1. The result is then compared against 0. A comment explains that -1 is PLAIN_MESSAGE and 0 is OK_OPTION, and there is no comment for the font style. These are exactly the values of Font.PLAIN, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION. Swapping in the named constants keeps behaviour identical and lets me drop the decoding comment entirely. That beats keeping the numbers and expanding the comments, which can drift out of step with the code.

The same kind of cleanup goes with this elsewhere. The file chooser mode 1 becomes DIRECTORIES_ONLY, and the 1005/1008 arguments to prepareStatement become ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE. The existing imports in this file probably already cover Font and JOptionPane, but that still needs a quick check. No edge cases arise, because the constant values match exactly. A test would only confirm that the OK path still writes the station name and config, and that cancel or close does nothing.